The scene-transition code in GameScene writes bare numbers into the load scene's out_scene_state (0, 2, 3) and into the menu's Scene_state (100). Nobody can tell from these values where the loader will go next: the main menu, the next mission, or the game-over screen. The values also drift easily as other scenes set the same fields. The transitions should say their destination by name and behave exactly as they do today.

At the end of a round, GameScene chooses among three paths. One sends the load scene to the next mission with out_scene_state 2. Another marks the menu as a submenu with Scene_state 100 and hands the loader 3 for game over. The third clears the scene and loads with 0, which is the main menu. The load scene gives these codes meaning, and MenuScene already defines GAME_OVER as 100. Named constants should replace the literals, so I'll use menu.GAME_OVER and the load scene's LOAD_NEXT_MISSION, LOAD_GAME_OVER and LOAD_MAIN_MENU. I'm reading the targets off the numeric codes here, so I still need to confirm that each name maps to the same value the literal had.

This rename only works if it covers every place that sets out_scene_state. MenuScene's restart path, the WapScene cancel and unlock paths, and SurfaceScene's start-game path (1, which becomes LOAD_MAIN_GAME) should all change the same way. Otherwise the magic numbers stay scattered. A test should check that each transition ends in the same scene as before.